In `SplashActivity.applyForPermission`, the three permission flags are named by their order (first, second, third), not by which permission each checks. A reader has to look at the permission strings to learn what the refusal condition tests. The flags should say what they hold, with behaviour unchanged.

Right now `applyForPermission` asks `PermissionRequester.isGranted` for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It stores the results as hasFirstPermission, hasSecondPermission and hasThirdPermission. If any of them is false, the method goes into the branch that asks again only when more than two days have passed since "permission_refused_day". Ordinal names hide which permission is missing. They also make it easy to mix one up if the list is reordered or extended later.

I'll rename them hasPhoneStatePermission, hasStoragePermission and hasLocationPermission. The negated OR condition gets the new names, and nothing else moves. The day comparison and the permission strings stay exactly as they are. This is the same kind of naming cleanup going on in other classes, such as `baseAdType` and `radians`. The values are locals, so no other code refers to them. Compiling and checking that the refusal branch fires under the same conditions is enough.